The message binding classes in app.ui.binding use terse names such as `f()`, `m()`, `l()`, `r()`, `u()`, `ViewDataBinding.e` and a `d1.k.d` component type. Their purpose is unclear, and they do not match the androidx data binding API these classes are supposed to follow, so the classes are hard to read and hard to check against the library. The contact receive binding also ignores a label passed through the generic set-variable-by-id path; only its dedicated setter works. The bindings should use the library's standard lifecycle and component names throughout, and setting the label by its variable id should work.

Today `ReceiveMessageLayoutContactBinding` extends `CardThumbBinding`. It builds a static `ViewDataBinding.e(6)` and registers the `item_message_contact` include on it through `a(...)`. It maps its views with `ViewDataBinding.p(...)` and takes a `d1.k.d` as its component. It links the included `ClockItemBinding` by writing `this` into the include's field `l`, then calls `m()`. Its other overrides are `f()`, `r(int, Object, int)` and `l()`. The label setter raises bit 16 and then calls `d(42)` and `u()`. What these names mean is unclear, so I work out each one's role from what it does.

The roles are clear from the bodies. `m()` sets the dirty mask to 64, refreshes the include and schedules a rebind, so it invalidates everything. `f()` reads and clears the flags and pushes values, so it executes the bindings, and calling `g()` on the include runs that include's pending work. `l()` returns true when flags are set or the include has work pending. `r()` handles field changes and accepts only field id 0. `d(42)` notifies a property change and `u()` requests a rebind. The static object is the included-layouts table, and `p` maps the bindings. I rename each one to its androidx counterpart and import `DataBindingComponent`. Instead of writing to the include's field directly, I call `setContainedBinding`, which is the library's intended way to record containment.

I could keep the short names and add readable wrappers, but that fails. These methods are overrides, and they only take effect if their names match the superclass. A rename in one class alone also breaks the build. So `CardThumbBinding` and every sibling binding in the package have to move to the same names at the same time, including `SendMessageLayoutImageBinding`, `ReceiveMessageLayoutEmojiBinding` and `SendMessageLayoutLocationBinding`. Comments that mention `m()` need the new name too. In some siblings, comments that mention `r()` still need a look.

The missing piece is `setVariable`. The label setter already reports variable id 42, so I route id 42 to `setLabel` with a cast to `String` and return true. Any other id returns false, which lets callers tell that it was not handled. A null label passes through the cast without trouble. A non-String value under id 42 would fail the cast, which matches how typed binding variables normally behave.

The behaviour must not drift during the rename. The constructor still sets the flags to -1 and then invalidates, which leaves 64. The masks stay as documented: 80 is 16|64, and no setter raises 4, 8 or 32. The count of 6 in the static block still has to match the count passed to `mapBindings`. Slots 0 to 5 stay as root, card, include and the three id views. `executeBindings` must still end by running the include's pending bindings, and `hasPendingBindings` must still fall through to the include.

A test should inflate the contact layout and check several things. `setVariable(42, "x")` should return true and leave the binding pending. An unrelated id should return false. `executePendingBindings` should clear the pending state of both the binding and its include. `invalidateAll` should make both report pending again. The included binding should be registered as contained by the outer binding. Similar smoke tests for the sibling bindings would catch any rename that was missed.